The random-match screen is out of step with the rest of the call code. The phone-call view and the chat-call request helpers now expose a single, consistent API, which the notify helper and the new one-to-one call screen already use. The match screen still calls the older request helpers and the old setter-style hooks on the call view, so it no longer fits. It should move to the same API as the other callers without any change in behaviour: the same requests with the same arguments, the same 16-second connect timeout, and the same callback handling.

Today the match screen drives its PhoneCallView through setter methods. setOnStartVideoChat and setOnCallEnd register the hooks, and setCloseForCallTimeOut switches the close button between its normal and timeout modes. After binding a call, whether the local user placed it or not, the screen calls release2(). Its requests go through ChatCallRequests.chatCall and chatCallMatch. Elsewhere the same helpers are now reached as ChatCallRequests.sendChatCallReq, with the Requests2 indirection gone, and TanzPhoneCallActivity.isCalling is read as a property. The match screen is the caller left behind.

I keep the fix to this file and adapt it to the view's current surface rather than adding compatibility shims back into PhoneCallView or ChatCallRequests. Old-style aliases would bring back the split the other callers just dropped. The hooks become property assignments, onStartVideoChat and onCallEnd, with the same lambda bodies. closeForCallTimeOut is assigned false on the normal-call path and true when the connect timer fires. Both request sites and the match request move to sendChatCallReq and sendChatCallMatch. The release2 call becomes prepareLocalPreview. I expect that to be the clearer name for the same post-bind step, but I still need to confirm that it covers what release2 did at that point in both the caller and callee cases.

The argument order needs care. The match screen passes id, chatId, media, opt and subscriberId, while the notify helper passes uid, chatId, requestType, opt and myRoomId. These look like the same five-slot shape, but I need to check the actual parameter list and types of sendChatCallReq so that opt 5 and the match opt 0 still reach the server in the right slots. The onCallEnd lambda still compares the ended id against currentCall.id and only then checks is_induce. The property must keep passing the call id, or that filter changes meaning. The connect timer also disposes itself before the toast, and that ordering stays as it is.

Nothing else in this file needs to change. Whether other screens still use the old names needs a look across the project. A test should show three things. A normal call resets closeForCallTimeOut to false and starts the timer. Timer expiry sets it to true and shows the connecting-timeout toast. An onCallEnd for a different call id leaves the current call alone. I would also check that the hangup path still issues a request with opt 5 and the match path a request with 0.